When the visitor reads an agent's message, the read receipt goes to the server, but marking it read locally writes back the chat screen's possibly outdated copy of the message. Anything that changed the stored message in the meantime is lost. The local read mark should keep those changes, and the chat screen should show the message as read.

Right now `readMessage` in `ChatViewModel` sends the read receipt. If the server answers, it takes the matching messages from `messagesStateFlow`, copies them with `isRead = true`, and passes them to `addMessages(..., true)`. Those copies are whatever the view last held. If an edit or a status update reached the database after that snapshot, it gets overwritten. `markRead` does not fit this case either: it marks everything in a chat up to a server time, not one message.

My fix is a repository call that takes a chat id and a message id. Inside one `runInTransaction` it loads the stored row with `getMessage`, copies it with `readStatus = true`, and writes it back with `insert(..., true)`. This reuses the existing DAO methods and keeps other writers from slipping in between the read and the write. If the row is missing, nothing is written. The view model passes each matching message's `chatId` and `id` and skips messages with no `chatId`.

The chat screen test should check more than the receipt reaching the server for the first message while the second stays unread. It should also wait until the adapter's first message reports `isRead()`, so the local write shows up in the UI.